MainActivityTest sets up its own "phone with Bluetooth LE" by declaring the feature and clearing the bound Bluetooth service before each test. Other screen tests need the same device setup. This setup should happen in one shared place for every test, so no test class can leave it out or get it different.

In setUp, MainActivityTest starts the cloud through Host.startCloud() and gets the application. It then uses the Robolectric shadow to mark PackageManager.FEATURE_BLUETOOTH_LE as present and resets BluetoothServiceManager.boundService to null. Host.startCloud() already does the other per-test device work. It resets the HttpClient singleton and registers the SmartBluetoothService binder for bind-by-intent. So the BLE feature flag and the static boundService reset belong with that code, and not copied into each test class.

I'll move both statements into Host.startCloud(), just before the binder is set up. The feature is then declared and the stale service cleared before anything binds. After that, the PackageManager import in the test can go. Host needs imports for PackageManager and BluetoothServiceManager.

Order matters. startCloud() has to run before any activity is launched. In MainActivityTest it runs first in setUp, so the tests there should behave as they do now. Other test classes that call startCloud() probably get the same setup too, which is worth checking. A test should confirm that a freshly launched MainActivity still finds BLE supported and binds the service without a leftover boundService from an earlier test.